Changing the login password from the modify-login-password screen does not work: even with the correct old password the request fails. The user should be able to enter the old and new password, see the success toast, and keep a working session afterwards.

The click handler reads acct_id, the new password and the stored token from PreferenceUtil, then calls mPresenter.modifyPassword. It passes acct_id as the first argument and token as the last, after the IModifyLoginPasswordView callback. Going by the presenter's parameter order, those two values are probably swapped. The server likely gets the account id where it expects the session token, and the token where it expects the account id, so the request is rejected. The fix is to swap them back at the call site: token first, acct_id last. I am choosing that over changing the presenter's signature, because other callers may rely on it, and I should still check them.

A test should sign in, enter the right old password and a new one, and press finish. It should then check that the screen finishes, the success toast appears, and the server has the new password. It should also check that the app now sends the token the server issued after the change. A second test should check that a wrong old password is refused with the server's message and leaves the password as it was.